UserUtil's background Rx chains pick their scheduler through an opaque helper call, and wrap the profile in a scalar observable by calling its constructor directly. Readers cannot tell which thread the work runs on. Make the thread choice and observable creation plain, without changing behaviour.

Right now UserUtil hands work to a scheduler through `r.j.a_2.c()`. It does this in two places: in `t(...)` on the anonymous observable near the top, and in `l(...)` on the chain that syncs nickname and portrait from `userVo`. Nothing about that name says which pool it is. The other call sites being converted treat `c()` as the I/O scheduler, `a()`/`d()` as computation, and `r.d.c.a_2.a()` as the Android main thread. So I am replacing `c()` with `rx.schedulers.Schedulers.io()`, which keeps the same threading. The `userVo` observable is built with `new ScalarSynchronousObservable<>(...)`. I am changing that to the `ScalarSynchronousObservable.create` factory, to match the rest of the codebase.

I am keeping the short operator names (`t`, `l`, `j`, `q`, `p`) and the `v`/`d_2.b` wrappers as they are. Renaming those is wider work and would risk changing semantics here. The null filter still drops a null profile, so login info is only synced from a real profile.

A test should check three things. The sync action runs off the main thread. A null `userVo` emits nothing. Errors from the first chain still reach `ErrorLoggingSubscriber`.